DelayedWorkTracker in app.work is built on app-local types: an in-house logger, a WorkScheduler and the alarm-focused ActivityUtils helper. That ties it to unrelated app code. It should run on the WorkManager library's own scheduler, runnable scheduler and logger, so delayed work reaches the greedy scheduler and its logging uses the library's tag scheme.

Right now DelayedWorkTracker keeps a map of runnables by string, which always starts empty. It holds a WorkScheduler and an ActivityUtils instance stored in a field called activityHelper, and it builds its TAG with app.logging.Logger. ActivityUtils is an app utility. AlarmUtils now calls showOverlayPermissionDialog on OverlayPermissionActivity instead, and the name ActivityUtils is being reused in an unrelated invocations package. So this class should stop depending on it. I'll switch the logger to androidx.work.Logger and the field types and constructor parameters to GreedyScheduler and RunnableScheduler. WorkScheduleRunnable needs the same move to androidx.work.Logger and androidx.work.impl.model.WorkSpec so the types line up. I'm keeping the field names, activityHelper included, to avoid touching callers beyond the type change, even though the name is now unclear.

The test should build a GreedyScheduler subclass that records what it schedules and pass it to a tracker with a null runnable scheduler. It then runs a WorkScheduleRunnable for one spec and checks that exactly that spec was scheduled. It also checks that the first log entry under "WM-DelayedWorkTracker" reads "Scheduling work work-1". That confirms the library's tag prefix is applied.